The meeting settings sharing page controller still writes all of its log output through the old `Logger`. Much of the rest of the codebase (audio settings, host tools captions, meeting control, toolbar menus, phone and push code) is moving to the replacement logging facade. This controller should move with them, so that logging in the app goes through one path.

The log output must not change. Every message it writes today should keep the same tag and the same text, including the conference-status, batch-user-status, annotation toggle and "item hidden" messages. None of the controller's behaviour should change either.

Today `ZmMeetingSettingsSharingPageController` imports `us.zoom.proguard.Logger` and calls `Logger.info(TAG, ...)` from several places. `OnConfStatusChanged` logs every command, then refreshes items for the two handled commands and logs "unhandled" for the rest. `OnBatchUserStatusChanged` logs the user command and the count. The two toggle handlers, `onToggleDisableAnnotation` and `onToggleHideAnnotatorNames`, log the native result alongside the value they were given. `getDisableAnnotationItem` and `getHideAnnotatorNamesItem` log when the business-line config turns their feature off and they return null. The class has no logging other than these `info` calls on that one facade.

The need comes from consistency rather than a bug here. Sibling controllers are being switched from `Logger` to `Logger2` in the same sweep, keeping the same method names at each call site. If this file stays on the old logger, logging is split across two facades. That probably defeats whatever the migration is meant to achieve, such as central routing, filtering or a later removal of `Logger`.

I could wrap the old logger or add a local helper so the controller calls one indirection. The other files don't do that: they change the import and the receiver and nothing else. Copying that keeps the edit mechanical and easy to review, and it leaves no shim to delete later. So I swap the import to `us.zoom.proguard.Logger2` and change each `Logger.info` call to `Logger2.info`, keeping the same `TAG` and the same interpolated strings.

The main risk is method compatibility. Every call here uses `info(String, String)`. The other files also rely on `log`, `i`, `debug` and a three-argument `error(TAG, e, msg)` on `Logger2`, which suggests it mirrors the old API. I still need to confirm that `Logger2.info` takes these argument types and doesn't, for example, require a throwable or a different tag type.

I also need to check whether `Logger2.info` filters by level differently, which would quietly drop messages. That needs a look at its implementation rather than an assumption. Control flow must not move. The `when (cmd)` branches, the refresh for the two handled commands, the `isSendingShare` condition in the annotation toggle, and the early `return null` paths all stay as they are. Only the logging receiver changes. If any other reference to `Logger` remains in the file, the old import has to stay or that reference has to change too, so I'll search the whole file rather than rely on the spots I remember.

Beyond this file, the same swap is under way in many other classes. I'll check that the project-wide search leaves no stray `Logger.` references where the migration is meant to be complete.

For verification, the essential check is that the module compiles with the new import. Beyond that, a test that feeds `OnConfStatusChanged` a handled command and an unhandled one should assert two things. First, `refreshItems` runs only for the handled one. Second, the unhandled message is emitted through `Logger2` with the unchanged text. Similarly, with `isEnableAllowAnnotation` turned off, `getDisableAnnotationItem` should still return null and log its message. These tests pin down that the move alters only where logs go, not what they say or what the controller does.